In AssemblyFactoryManagerImpl the segmentation table maps each facet name to a hardcoded number (0, 1, 2). These numbers must equal each segment's own segment id. If one changes, the table silently routes to the wrong segment. The table should follow the segment classes' own values.

Right now the static block in AssemblyFactoryManagerImpl fills the_segmentation_table_ with literal Integers: "AssemblyFactoryManager" gets 0, "assembly_factory" gets 1, "assembly_manager_registration" gets 2. Nothing ties these literals to the _segment_id_value constants that the main class, AssemblyFactorySeg and AssemblyManagerRegistrationSeg probably declare. The compiler cannot catch a mismatch, and at runtime a facet would be dispatched to the wrong segment. Other managers (ContainerManagerImpl, NodeManagerSessionImpl, DCIManagerImpl and others) have the same pattern and get the same treatment.

My plan is to build each entry from the owning class's _segment_id_value: AssemblyFactoryManagerImpl._segment_id_value for the main facet, and the values from AssemblyFactorySeg and AssemblyManagerRegistrationSeg for the other two. Then the segment class alone decides its number. I still need to confirm those constants exist and hold 0, 1 and 2. That keeps behaviour unchanged and within the segment count passed to set_nb_segments. A test should resolve each facet name and check that it lands on the expected segment.